When a teacher is @-mentioned in a group chat while the Messages tab is open, opening that group needs to show a banner at the top of the conversation that says "提到了你" (you were mentioned) and quotes the mentioning message. Without it, a mention is easy to miss among ordinary group traffic. This behaviour should be covered by an automated test so it cannot silently break.

Only a test is needed here. The flow it covers runs end to end. A group TextMessage carrying a MentionedInfo for user 1001 is delivered through ImServer. The app probably records the mention per conversation, since SharedPreferencesUtils.getMention(main, "9001", "") becomes non-empty. Then ConversationActivity, once opened for that group, should make conversation_ll_notice visible, with conversation_tv_title reading "提到了你" and conversation_tv_notice_content holding the original text.

The test logs in as zhangwei and waits until the "东校区教师群" row is listed and the current IM user is "1001". Without that wait the delivery could race the connection. It then delivers the message from sender 1002 and waits for the stored mention before clicking the row, so the banner check is not checking a half-finished state. I build the chat from getNextStartedActivity rather than using the openChat helper. That way the exact intent produced by clicking the conversation row is what gets exercised, extras included. The test should assert visibility, title and body text. Whether opening the chat clears the stored mention probably deserves its own test.